The networking layer's callback contracts use inconsistent, hard-to-read names. The same idea goes by different names depending on where you look: the HTTP callback says onRequestFailed and onResponseReceived, the API callback calls onSuccess even when it delivers a non-200 response, use cases expose mCallback, and data-loading callbacks say onSuccess/onError. The chat transcript response and the authenticator's lock also use awkward names. Rename them so that callbacks describe what actually happens (a response or a failure, data loaded or not available) and field names follow one convention. Behaviour must not change.

Today ApiRunner delivers results through entry.callback?.onSuccess(entry.request, response). It does this both in the 200-only path and in the general path, where ApiResponse is built with the status code and an error message. So "onSuccess" is misleading: repositories such as CompanyRemoteDataSource and EmailRepositoryImpl receive it and then check statusCode == 200 themselves. Renaming it to onResponse fits what the callback really means. For the same reason, the inner HTTP callback's onRequestFailed and onResponseReceived become onFailure and onResponse. The retry counting in onFailure and the activeCount decrement stay as they are. The 200 check still routes non-200 codes to postFailure with a plain IOException.

This is a rename across interfaces, not a behaviour change. Every implementer has to move in the same step or the build breaks. That includes the anonymous ApiCallback classes in the repositories, the LoadDataCallback users (onDataLoaded/onDataNotAvailable), the use cases switching from mCallback to callback, and executeUseCase becoming execute. In this file I also switch authenticator.authTokenLock to tokenLock. I replace the ChatTranscriptResponse setters with Kotlin property assignment (file, filePath), which assumes those are now exposed as properties. I need to check the Authenticator and ChatTranscriptResponse definitions to be sure they match. I considered keeping deprecated aliases for the old names. But the callers all live in this codebase, so a clean rename is simpler than carrying two names.

The edge cases are the easy ones to miss. drainPendingRequests still reads the token under the read lock, and it still calls authenticate when the token is null. The callback is still nulled after delivery, so it fires at most once. Tests should check three things: a 200 produces one onResponse, a non-200 on the 200-only path produces a failure, and a transport error retries up to the limit and then calls onFailure once. The transcript download should also still set file and filePath.